The host-listing tests cover filling in listing details and saving, but nothing checks that the check-in and check-out hours a host picks for a night listing actually reach the server. The time row on the calendar screen opens two pickers in a row, first check-in and then check-out. If that chain or the way the hours are formatted breaks, hosts would save listings with wrong or missing hours and no test would catch it. I want a test that walks a host through picking both hours and then confirms the saved listing carries them.

The existing HostSpacesTest flows create a listing with newListing(), move from ListSpaceStepTwo into the details screens with Screens.follow, and type values with TestAccounts.type. The calendar screen, ListSpaceMoreDetails, has a timeLay row. Tapping it shows the check-in TimePickerDialog from the wdullaer material date-time picker, and that dialog's OK opens the check-out picker. Nothing exercises this today. So the night_availabletime value the listing ends up with is unchecked end to end.

I'll drive the real dialogs rather than set any activity fields directly, because the chaining between the two pickers is exactly what I want covered. The picker is a fragment added under the tag "TimePickerDialog". After tapping timeLay I loop over hours 15 and 11. Each round I let the looper settle with Screens.run, look the fragment up through calendar.getFragmentManager(), and set the hour on its RadialPickerLayout (mdtp_time_picker) with a Timepoint. Then I tap mdtp_ok. Looking the fragment up again each round matters, since the second dialog is a new instance. Before the time row I click always and fill min stay 1 and max stay 7 so that save is accepted. I also need imports for RadialPickerLayout, TimePickerDialog and Timepoint.

The test should pin down three things. The calendar screen finishes after saveLay, waited on with Screens.await. ListSpaceStepTwo.calendarCheck is checked. Most importantly, the first listing returned by the mylistings post for the current user has night_availabletime equal to "15:00-11:00". That confirms both the order (check-in before check-out) and the zero-padded HH:mm format. I'm assuming the app formats minutes that way, which I should confirm when I run it.